The about-page web view fragment sets a permit-all StrictMode thread policy when its view is created and never undoes it. That relaxed policy stays on the main thread for the rest of the app's life and hides violations elsewhere. The fragment should restore the thread's earlier policy when its view goes away.

In onViewCreated, AboutWebViewFragment builds a StrictMode.ThreadPolicy with permitAll and installs it before calling presenter?.pages(url). Thread policies are per thread, and this one is set on the main thread. Nothing ever puts the old one back: onDestroyView only calls super. So once someone opens an about page, every later screen runs with StrictMode checks off on the main thread. I keep the relaxation, since the page loading probably depends on it, but limit it to the fragment's view lifetime. I capture StrictMode.getThreadPolicy() into a nullable field just before overriding it. In onDestroyView I reinstate it and clear the field, so a second destroy call cannot reapply a stale policy.

onViewCreated and onDestroyView are paired per view, so each recreation captures and restores cleanly. One edge case: if two of these fragments have views at the same time, the second one captures the permissive policy. Restores then depend on the order the views are destroyed. I accept that. A test should check that the thread policy after onDestroyView equals the policy that was in place before the fragment's view was created.